The pyramid numbers model spells "two" as "Tow" in the field for the second level and in its getter and setter. The typo is confusing to read and easy to copy into new code. The name should read "Two" everywhere, and the game should behave exactly as it does now.

PyramidNumbers holds three ints, each bound through @SerializedName to "Level1", "Level2" and "Level3". The middle one is named mLevelTow, and its accessors are getLevelTow and setLevelTow. These sit next to mLevelOne and mLevelThree, so the typo stands out and breaks the naming pattern. I'll rename the field to mLevelTwo and the accessors to getLevelTwo and setLevelTwo, along with the setter parameter. The @SerializedName("Level2") annotation stays as it is. Serialized data keys off that annotation and not the Java field name, so parsing should not change, and no alias or migration is needed.

Any code that calls the old methods has to be updated. PyramidGameView passes getLevelTow() into addLevel for the second-level view holder, so that call changes to getLevelTwo(). Other callers, including tests or any reflection on the field name, still need a search. A useful test deserializes a payload containing "Level2" and checks that getLevelTwo returns the value.